The Robolectric tests keep redefining the same small helper for reading the text of a TextView. ComunicacionTest, ViajesTest and MantenimientoTest each have their own copy. Another test class static-imports it from ComunicacionTest. Many assertions, in AccesoTest, GastosTest and in ComunicacionTest itself, still cast to TextView and call getText().toString() inline. This makes the tests noisy and the helpers drift apart, for example one is private and keyed on a View while the others take an Activity. I want one shared way to read a TextView's text, from a screen or from a row or dialog view, available to every test class.

Right now ComunicacionTest declares a package-level static texto(Activity, int) at the bottom of the class. ViajesTest has its own texto(android.app.Activity, int), used by esperarTexto. MantenimientoTest has a private texto(View, int). One more test file reaches into ComunicacionTest with a static import just to borrow its copy. All three bodies do the same thing: cast findViewById's result to TextView and stringify getText(). Alongside them, several assertions skip the helper entirely and write the cast inline. This happens for row views from RecyclerView (fila(mejoras, 0), fila(filas, 0)), for the month button in the calificacion screen, for the contact name in AccesoTest, and for a gasto row in GastosTest.

The root issue is that there is no common home for the helper. Every test class extends PruebaBase, which already holds shared utilities like abrir, abrirInicio and fila. So the natural place is two static overloads of texto in PruebaBase, one taking an Activity and one taking a View. The View overload covers rows and dialogs. I considered keeping only the View version and passing activity.getWindow().getDecorView(). That would force every screen-level call site to change for no benefit, and the Activity overload matches what most callers already use. I also considered leaving the helper in ComunicacionTest and static-importing it everywhere. That is the pattern that caused the sprawl, and it couples unrelated test classes to ComunicacionTest.

Overloading on Activity versus View is unambiguous at compile time, since Activity is not a View. Calls like texto(calificacion, R.id.buttonMesCalificacionDet) and texto(fila(mejoras, 0), …) each resolve cleanly. The month button is read through the TextView cast. That keeps working as long as the widget is a Button or another TextView subclass, which the existing inline cast already assumed. Behaviour is identical to the current copies: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. I'm not adding null handling, because a loud failure in a test is what I want.

Once the helpers live in PruebaBase, the subclass copies must go, or they would hide the inherited ones. Those copies are the ones in ComunicacionTest, ViajesTest and MantenimientoTest. The static import of ComunicacionTest.texto in the other test file has to be dropped too, because that method no longer exists. Unqualified calls there then resolve through inheritance from PruebaBase. That file still imports opcionMenu from ComunicacionTest, which stays. The android.widget.TextView imports become unused in ComunicacionTest, ViajesTest, MantenimientoTest and GastosTest, so they go. AccesoTest keeps its import because it still declares a local TextView telefono. PruebaBase gains the TextView import.

While in ComunicacionTest, I'll also tidy the test where the conductor views a delivered remesa. It builds a new ClassSharedPreferences twice to set the rating remesa id, first 9101 and then 9102. Holding one preferencias instance and calling setIdRemesaCalificacion on it twice reads better. It should behave the same, assuming the setter writes to the same shared preferences file each time; that is worth a quick look.

No new test is needed. This is a refactor of test support code, and the existing assertions are what pin it down. They cover the exact strings "NOVIEMBRE", "Ejecutado: 80", "Ejecutado: 5.2 km", "Ubicación terminó de descargar", "Ejecutado: 3.8 km", "CORECCIÓN" and "Coordinacion Repartos Andinos". They must all still pass through the shared helper, and the whole suite must compile without the static import.